The editor activity registers itself as a clip data-source listener when it initializes and never unregisters. This keeps the destroyed activity reachable and possibly still receiving callbacks. Separately, once state is saved, the accidental-exit flag stays set even after the user returns to the screen. A later normal exit is then treated as accidental, and the controller and current project are not cleared. Both should be fixed so the editor cleans up correctly.

During setup, MainNleActivity calls addClipDataSourceListener(this) on the PreviewEditController data source. The comment there already says it should stay registered only until teardown. But handleDestroyReset removes only the timeline processListener and resets PreviewPlayer. The controller is a singleton, so its data source probably outlives the activity and keeps a reference to it. I'll call removeClipDataSourceListener(this) in handleDestroyReset, next to the other listener cleanup. I'll use a safe call on dataSource in case it is already null at that point. I'll also reword the setup comment so it says teardown removes the listener.

onSaveInstanceState sets mIsAccidentExit = true, and nothing clears it. If the activity resumes afterward, for example after a backgrounding trip, a later normal finish still skips clearing the controller and project. Resetting the flag in onResume puts it back to a normal state whenever the screen is active again.

Tests should pin down three things. The listener must be gone after destroy. After a save followed by a resume, destroy must take the normal-exit path. After a save with no resume, destroy must still leave the project in place.